The trends feed adapter picks each row's layout and image handling by bare numbers 0 to 4. A reader cannot tell which number means plain text, one image, two images, several images or video without reading the layouts and the code for each case. The same numbers are probably used again wherever the item type is set. Give these row kinds readable names in one place, owned by the trends item model, so the adapter and the code that sets item types refer to the same kinds. Feed behaviour and layouts must not change.

Today the adapter's constructor registers five layouts with addItemType using the literals 0 to 4, from adapter_trends_type_zero_item to adapter_trends_type_four_item. convert then switches on item.getItemType() with cases 1, 2, 3 and 4. Case 1 loads one image. Case 2 loads two. Case 3 loads at least three, all through item.getImages_url().get(...). Case 4 builds an OSS snapshot url from getVideourl(). Type 0 has no case, so it is the text-only row. The constructor comment says every item type must be 0 to 4. Nothing in the code ties those numbers to what they mean, so anyone building a NewTrendsBean has to know the mapping by heart.

I will put named int constants on NewTrendsBean: TYPE_TEXT, TYPE_TEXT_ONE_IAMGE, TYPE_TEXT_TWO_IAMGE, TYPE_TEXT_MORE_IAMGE and TYPE_TEXT_VIDEO. The adapter will use them both in addItemType and in the switch. I am placing them on the bean, not in the adapter, because the bean supplies getItemType and is the type every producer of rows already uses. The "IAMGE" spelling is awkward, but these names need to match what the rest of the project uses for the bean. A Java enum would also make the kinds readable. It does not fit here, because BaseMultiItemQuickAdapter keys layouts by int and the switch cases need compile-time int constants. So the constants must be static final int, not an enum.

The values must stay exactly 0 to 4 in the same order. The item type probably comes from parsed data or from code that counts images, and changing a number would silently send rows to the wrong layout. The comment above the switch still ties the number of urls to the type number: one for type 1, two for type 2, three for type 3. That only stays true if the one-image, two-image and more-image constants keep the values 1, 2 and 3. The get(0) and later calls still throw when the list is shorter, and this work leaves that as it is. I am also updating the constructor comment so it points to the bean's TYPE_ values rather than the range 0 to 4.

Other code needs a look as well. Wherever a NewTrendsBean's item type is assigned, probably in the bean itself or in the code that parses or builds it, the literals should switch to the same constants. Otherwise the naming only covers half the contract. A test should pin down that the five constants equal 0 through 4. It should also check that a bean of each kind is given the intended layout and goes through the matching branch in convert.